The binding classes for feature tiles still call image and text helpers through project-local wrapper classes. They also override field-change and lifecycle hooks under short, opaque names that do not match the stock data-binding API. This makes the bindings hard to read and tie back to the library. The tool item binding should load its icon and set its title and subtitle through the standard helpers. It should extend the shared text-and-image base, and it should use the standard override names, with no change in what the tile shows or does.

Right now ToolItemBinding extends ToolItemBindingBase and sets its icon through BindingAdapters.setImage. It sets its title and subtitle with text.TextBindingAdapter.bindText. It overrides a method called q(localFieldId, fieldId, value) that always returns false. The sibling bindings (ImageTextItemBinding, AiButtonBinding, the carousel bindings) are moving to the same conventions. So I want this one to use the top-level loadImage function from app.binding, which keeps the same three-argument shape with a null last argument. Text should go through the library's TextViewBindingAdapter.setText, imported under the alias TextBindingAdapter so the call sites stay short. The superclass becomes TextImageBinding, still receiving the component, the view and os[1] as the ImageView.

The override renames to onFieldChange with the argument order (localFieldId, value, fieldId), matching the other bindings. It keeps returning false because the tile has no observable fields. The executeBindings logic stays as it is: badge visibility follows showBadge, the label tint is set in the same block as the badge, and the click listener under the dirty mask 4 is untouched. I still need to confirm that TextImageBinding declares the same view fields and constructor parameters the old base did. A test should bind a FeatureItem and check that the icon, title, subtitle, badge visibility and label colour still come out right.